In FundHomeViewUtil, several local names hide what the values hold. The browse-records callback calls its JSON response `date`, which reads like a calendar date. The JSON-trimming helper uses `i` and `i1` for the brace positions. The banner loop calls each image entry `temp`. Give these descriptive names so the code reads accurately, with no change in behaviour, and so future maintainers do not misread a response as a date or mix up the two indices.

This is a pure rename inside FundHomeViewUtil, so behaviour must not change at all. In the `onSuccess` callback of `getBrowseRecords`, the parameter `date` is the raw JSON string that goes to Gson for `FundBrowseRecordsBean`. I'm calling it `response`, since "date" wrongly suggests a timestamp. The brace-extraction helper returns the value as-is if it already starts with "{" and ends with "}". Otherwise it substrings from the first "{" to just past the last "}", and `i`/`i1` become `start`/`end` so it's clear which bound is which. The `+ 1` stays exactly where it is. In the banner loop over `bean.data.results`, `temp` becomes `imageValue`. It still feeds `imgShow` into `lunBoimgsList` and `imgUrl` into `lunBoimgsUrls`.

The callback parameter name is local to the anonymous class, so renaming it doesn't affect the `ResultCallback` interface or other callers. Still, I'll check that nothing else in that method body refers to `date`, and that the new names don't shadow an existing field or local called `response`, `start`, `end` or `imageValue` in those scopes. Otherwise a reference could silently bind to something else. I'm not touching the existing edge case where the helper has no braces, because this change is cosmetic only. Existing behaviour tests, if any, should pass unchanged. At most I'd confirm the brace-extraction result on a prefixed string is identical to before.